The comment on BallController.move says Settings2.minBound is gravity's strength and sign. The gravity and bounce tiles make that misleading, so readers may tune the wrong value. The comment should say which setting does what and which tiles change each one.

The doc comment on move describes one frame of motion. It names Settings2.minBound as both the strength and the sign of gravity along the level's down. My understanding is that the gravity tiles flip or rescale minBound, while the actual magnitude comes from springLength, which the bounce tile softens. The comment therefore points readers at the wrong knob. Someone adjusting how hard the ball falls would probably edit minBound and also disturb what the gravity tiles do. I still need to confirm this split against the body of move and the tile handling before I commit the wording.

The fix is to reword the comment and leave the code alone. The comment will say minBound is the sign and scale that the gravity tiles change, and springLength is the strength that the bounce tile softens. The rest of the description stays as it is: tilt turning the heading, drive or brake, jumping from the ground, and the push out of tiles, rails and surfaces. Since only a comment changes, behaviour is unchanged and nothing new needs a test.